The look-edit flow in the AiBa try-look edit adapter builds its Rx chain from single-letter calls such as `a` and `b`. It is unclear which operators these are, so it is hard to check that the busy indicator always closes. The chain should use the standard, readable RxJava operator names, as the sibling try-look adapter now does.

Right now the code takes `emitter` from `PanelDataCenter.queryLook(downloadedLookId)`, passes it through `Single.a(...)`, then `.a(Schedulers.io())`, then `.b(Action { fragmentStateHolder.close() })` before subscribing with a Consumer that casts to `LookData`. The comment says the holder is closed only by that Action, so it matters which operator `b` really is. I read the three calls as wrapping a single source, `observeOn` with the io scheduler, and `doFinally`. `emitter` probably already implements `SingleSource`, so `Single.wrap` fits better than `fromObservable`, which the sibling adapter uses on `getLookObservable`. I still need to confirm that type.

`doFinally` runs after success, error or disposal, so the busy indicator closes in each case. The consumer keeps running on the io scheduler, and the cast to `LookData` stays as it is. A test should check that the indicator closes after both a successful and a failing query, and that the consumer receives the look data.